The KMIP payload parsers use the generic name `obj` for each element they pull from the parsed value list. Register, Recertify, Recover and RNG Seed payloads all do this, and the attribute formatting in Utilities does too. The name says nothing about what the variable holds and is easy to confuse with the managed object being parsed. Give these loop variables clearer, consistent names across the parsers. Parsing behaviour must not change.

In the register request's parse loop, each element taken from `values` at `index` is held in `obj`. The loop skips nulls after a debug log, reads the tag, and dispatches on it. The object type becomes an enum, the template attribute is wrapped in `KMIPTemplateAttribute`, and the managed object struct is captured through `writeValue` with a message key. Anything else goes to `handleUnrecognized`. Register is the payload where `obj` reads worst, because the same switch also deals with `managedObject` and `managedObjectStruct`. I rename the loop variable to `item` and leave `objTag` alone. That keeps the change a pure rename, with no new control flow and no extra helper, even though the loops are similar enough to tempt extraction. Extracting a helper would mean touching every payload's semantics at once.

The same rename goes into the Recertify and Recover request and response parsers and the RNG Seed response parser so they all read alike. In Utilities, the attribute formatter gets `child` and its locals become `itemType` and `childTag`. Every use has to be replaced, including the `handleUnrecognized` calls and the `getData*` accessors. The null check must stay ahead of `getTag`. Existing parse tests should still pass unchanged. A round-trip test on a register payload with a duplicate tag and an unknown tag would confirm nothing moved.